Callers of GlobalSharePref read and write stored preferences through Java-style getX()/setX() methods, which reads awkwardly in Kotlin. Every stored value should be read and assigned as a plain Kotlin property, such as printerName or connectPrinter, with stored behaviour unchanged.

In PrinterService, the start path reads the saved printer name through GlobalSharePref.getPrinterName() and passes it to PrinterManager. The status observer writes the connection flag with setConnectPrinter(it.isConnect) only when lastStatusConnected differs from the new status. The teardown path disconnects and then calls setConnectPrinter(false) before job.cancel(). The need comes from GlobalSharePref moving to property-style accessors, so these call sites have to become property reads and assignments: printerName and connectPrinter. Semantics stay identical. The -1/0/1 guard still writes only on the first report or a change, and the stored flag is still cleared on teardown even when no disconnect status arrived.

I keep the edits mechanical rather than reworking the status logic. Every other caller across the project (stationName, userToken, languageConfigFile, languageCode, jsonStationList, priorityQueue) needs the same rewrite, and I should check that the properties persist exactly as the old setters did. A test should confirm that connectPrinter reads false after the service's teardown, and that printerName round-trips.